When the receiver reads lost-packet entries from its NACK buffer, the feedback it sends should be a proper Generic NACK (RFC 4585 transport-layer feedback). It must name the SSRC of the stream whose packets were lost and go out through the receiver's NACK sender. Successful sends should be logged for rate tracking, so the sender can recover dropped packets.

Today the read callback casts the item to NackItem and wraps a 16-byte pooled buffer in a NackFeedbackFrame. It calls setItems and setFormat(12), fills the media source SSRC from receiver.remoteSsrc, and sends through controlFrameSender. When the sender returns 0 it calls onNackNotSent. I want the feedback to be a Generic NACK: PT 205 and FMT 1, with the media source SSRC at offset 8 and one 4-byte entry per lost group after the 12-byte header. NackControlFrame does that in its constructor, writes entries with setNacks, and writes the SSRC with setMediaSourceSsrc. The media source must be the stream we receive and lost packets from, so I take receiver.ssrc rather than the remote SSRC. I send through receiver.nackSender, and a result of 0 now means the frame was sent, which triggers logNackRate. The old comment read it the other way.

There are two edge cases. A null item still produces a frame, and setNacks simply writes no entries. A missing sender means nothing is sent or logged. The 12 now goes to o, and what o sets is unclear to me, so I still need to check it. A test should assert PT 205, FMT 1, the SSRC at offset 8, the entry bytes at offset 12, and that logNackRate runs only when the sender returns 0.